The MMS sync callback starts its notify coroutine through a project-local launcher and uses project-local Unit and Function0 types. Kotlin callers and the rest of the codebase expect the standard Kotlin and kotlinx.coroutines types instead. Make MmsSyncTask use the standard library types, with its behaviour unchanged.

MmsSyncTask implements Function0. Its invoke reads messageId and starts MmsUpdatedNotifyCoroutine on AppScopes.getMainScope() through CoroutineLauncher.launch, passing null, null, the coroutine and the mask 3. An IllegalStateException from that call is caught, and the comment says it is logged through AppLog. The problem is that Function0, Unit and the launcher are duplicate types inside the app package. They do not interoperate with kotlin.jvm.functions.Function0 or kotlin.Unit. Sibling classes such as LoadConversationInfoTask and ConversationLoader are moving to the real types at the same time, so this class has to follow or it will stop matching them.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.BuildersKt. I call BuildersKt.launch$default with the same null context, null start and mask 3, plus the trailing null marker that the default-args form needs. I keep the catch block as it is. MmsUpdatedNotifyCoroutine has to be a real kotlin SuspendLambda taking a kotlin Continuation, as MessageTypeUpdater now is. I still need to check that. A test should show that invoke returns Unit.INSTANCE and launches exactly one coroutine on the main scope for the given id.